The grade master dialog has fallen behind the reworked client cache, institute controller and listener interfaces. It still relies on the old save and screen listener roles, the old scheme message type, and cache and widget calls whose names have since changed, so it no longer fits the rest of the client. The dialog should work as it did before. A user picks or types a scheme, enters grade, From, To and optional remarks, and saves. The scheme list should refresh when schemes change, and Add should come back after each reply. Closing should release the dialog properly.

Today the dialog implements SaveListener and ScreenListener and imports SchemeMessage. The Add handler checks the scheme combo through getSelectedValue and parses From and To with the cache's getNumberFormat. It hands the GradeMessage to ClientDataCache.save and disables Add. Grade replies arrive as onGradeAdded and onGradeUpdated. Scheme changes arrive as onSchemeChanged, onSchemeRefreshed and onDataCleared. Closing calls releaseScreen("Dialog"), and the table's search panel is hidden through getSearchPanel. The surrounding code no longer speaks these names. The institute controller now has a registerListener overload that takes a GradeSchemeListener and files it in the cache's grade scheme listeners. It also has getSchemeByName, which returns a GradeScheme taken from the client's grade schemes. Sibling dialogs send requests through submitRequest and hide the table's control panel. The dialog has to follow the same contract.

I am moving the dialog onto the new roles directly and not keeping adapters for the old names. The dialog will implement GradeListener and GradeSchemeListener. The grade callbacks become gradesChanged and updateFailed, and the scheme callbacks become onGradeSchemeAdded(GradeScheme), onGradeSchemesChanged and onGradeSchemeFailed. Their bodies stay as they are. gradesChanged re-enables Add, clears the fields and reloads the grades. updateFailed only re-enables Add. Both scheme refresh callbacks reload the whole item list from getSchemeItems without reading the passed scheme, and the failure callback stays empty, like onDataCleared. A shim would keep two vocabularies alive for one screen, and the other dialogs being reworked are dropping the old interfaces outright.

Registration needs care. The dialog still calls parentController.registerListener("InsGradeMaster_Dialog", this). It does not implement MessageListener, so Java should now pick the GradeSchemeListener overload, and scheme updates land in the cache's grade scheme listener map. I will check that no other overload also accepts the dialog, because that would make the call ambiguous. The second registration on ClientDataCache becomes registerGradeListener under the same key. I will also update the comment about in-flight saves so it names gradesChanged and updateFailed.

The scheme value now comes from getInputText in both the emptiness check and the getSchemeByName lookup, so validation and resolution read the same string. The combo may hold typed text that matches no known name. getSchemeByName returns null in that case, and the getId call on its result deserves a look before I rely on it. From and To are still checked for emptiness and then parsed through parseAmount, which the cache now reaches through getMenuState. That accessor name is unclear to me, so I want to confirm it returns the same number-format object as before and that separators parse the same way. Remarks stay optional, and the module name stays "INS".

The remaining renames are mechanical. The save call becomes submitRequest, matching how the new ResultDialog sends its query. The close path calls removeDialog("Dialog") and keeps the confirm prompt and clearFields. The table hides getControlPanel and no longer touches getSearchPanel. Other screens that implemented the old listener interfaces, and whatever fires these callbacks in the cache and controller, probably need the same treatment. I will grep for the old method names so no caller is left invoking a method that no longer exists.

A test should pin down the following. With a known scheme name typed, grade, From and To filled, Add submits one GradeMessage carrying the resolved scheme id, the parsed amounts, the remarks and module "INS", and Add is then disabled. An empty scheme, From or To shows its message, submits nothing and leaves Add enabled. gradesChanged re-enables Add, clears the fields and reloads the grades. updateFailed re-enables Add and leaves the fields intact. Both scheme refresh callbacks repopulate the combo from the cache. Confirming close removes the "Dialog" entry and disposes the window.